The per-interface list holder behind NetstatResult.interfaceStats has generic field names like headers, rows, bars, ticks and notes. They say nothing about the network counters they actually carry. Anyone writing a parser or a graph has to know by convention which list holds received packets, which holds transmit overruns, and which holds a computed rate. That is error-prone now that more network writers fill these lists. I want every list named after the interface counter, delta or rate it holds, so writers and graphs can agree on meaning by reading the name alone.

The class is a bag of 29 raw ArrayList fields, all created empty in the constructor so none is ever null. Eleven are public and the rest are package-private. The names are generic: names, values, keys, headers, footers, rows, bars, ticks, series, legends, titles, extras, notes, errors and so on. Each instance is really the set of lists for one network interface, the value stored per interface in NetstatResult.interfaceStats. The graphs read the public lists, and the network writers keep their per-interval deltas and derived rates in the package-private ones. None of that is visible from the names, so the mapping between a counter and a field lives only in the heads of whoever wrote each writer.

This matters now because a new Linux writer fills these lists from the net-tools interface table. It reads the columns RX-OK, RX-ERR, RX-DRP, RX-OVR, TX-OK, TX-ERR, TX-DRP and TX-OVR, in that order. Assigning those columns to fields called headers or bars would make the code unreadable and easy to get wrong. I rename the fields in place. Each public list becomes the raw interface counter it holds: rxOk, rxErr, rxDrop, rxOvr, txOk, txErr, txDrop, txOvr, plus inErrors, outErrors and collisions for the remaining interface counters. Each package-private list becomes the delta or rate the writers compute, for example rxPacketDeltas, ierrsDeltas and collisionRates. The class comment should also state that it holds one interface's lists.

The code suggests an alternative: replace the fields with a map keyed by the column texts. The new writer already has its columns as a string array. I'm not doing that, because the graphs and the existing writers access fields directly, and a map keyed by strings would trade compile-time checking for typos found at runtime. Wrapping the lists in typed objects is also out of scope. I keep raw ArrayList, the same count of public and package-private fields, and the same visibility split, so nothing about who may touch which list changes.

The renaming has to map old meaning to new name, not just old position to new position. For each old field I need to check how the writers and graphs actually use it before I give it its counter name, and I should not assume that the order of declaration matches the order of meaning. Two fields, dates and marks, keep their names. What they hold is unclear to me, and I leave them alone rather than guess. The constructor's promise that every list starts non-null and empty stays, with every list re-created under its new name. The new writer then replaces some lists with its own column lists, so the non-null guarantee for those fields depends on what it assigns.

Every reference to the old names elsewhere has to move as well. That means the graph code reading the public lists and every network writer, probably including the AIX, SunOS, HP-UX and legacy Linux ones. The compiler will flag any old name left behind, since all access is by field name. The related renames in those writers (parseNetwork, Settings, Period, OswUtil, netTimes, udpInCsumErrors) belong to the same sweep.

A test should construct an instance and assert that every list is non-null and empty. It should also parse a small net-tools sample with two interfaces and check that each interface's rxOk through txOvr hold exactly the values of the matching column, in snapshot order. For the writers that compute deltas and rates, it should check that a known pair of snapshots yields the expected value in the correspondingly named delta list, so that no meaning silently changes during the rename.